The peer-to-peer transfer scan screen has several crash and data bugs. If a scanned code contains "#" with nothing after it, the screen crashes instead of showing the scan-failure page. If the payee lookup returns empty fields, an error toast appears, but the user can still submit a transfer with a stale or missing payee phone. If the account balance text is empty, submitting crashes. The remark the user types may also not be the one sent with the transfer. The screen should reject bad codes and bad payee data cleanly, tolerate a missing balance, and send the current remark.

Right now the scan handler only checks `resultCode.contains("#")` and then reads `result[1]` from `split("#")`. A code like "abc#" splits into a single element, so that index throws. The existing comment already admits this. I want such codes to take the same failure path as codes without "#". So I add a length check on the split to the condition and update the comment. A missing segment then goes to the failure branch instead of crashing.

In the payee-info callback, when any of `user_phone`, `user_name`, `phone_als` or `fee` comes back as "", the code toasts and returns. But `user_phone` keeps whatever it holds, which here is the empty string or this response's value, and otherwise possibly an earlier lookup's value. Nothing later stops the confirm button from building a request. I null out `user_phone` in that branch. In the submit path I add a check after the balance comparison: if `user_phone` is empty, show the same `server_field_error` toast and return. `TextUtils.isEmpty` covers both null and "". That also catches the case where the lookup never succeeded at all. I could have disabled the button instead, but a guard at submit is local and doesn't depend on view state elsewhere.

`HiAmt` is built from `account_money.replaceAll(...)`. If the balance was never loaded, that is probably null or empty and throws. Defaulting to "0.00" means the existing "insufficient balance" comparison handles it naturally for any positive amount. The zero-amount checks before it are unchanged. `str_remark` also seems to be captured at some other moment, so I read `et_remark` right before putting REMARK into the bundle so the text sent is the text on screen.

Tests should check several cases. Scanning "abc#" and "abc" both land on the failure page without an exception. A payee response with an empty field blocks submission with the field-error toast. An empty balance plus a positive amount yields the insufficient-balance toast. An edited remark reaches the request bundle.